Several model classes use single-letter or cryptic local variable and parameter names. Examples are `o` in the two Translation constructors, and `u`, `s`, `e`, `c`, `d`, `b` and `sbld` elsewhere, plus a misspelled `confirmingBooksings`. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

The Translation class has two constructors. One parses a JSON string into a JSONObject named `o`. It reads the required "content" and "locale" with getString, which throws JSONException if either is missing, and reads "original_locale" only when `has` reports it. The other takes a MessagePack `Map<String, Value>`, also called `o`, and converts the same three keys through AppUtils.toText. Using one opaque name for two different structures hides which kind of input each constructor handles. I'll name them `jsonObject` and `map` and update the @param tag in the javadoc to match.

This is a naming-only change. The keys, the optional check on "original_locale" and the exception behaviour all stay as they are. I'm keeping the renames local and leaving the public signatures' types untouched, so callers are unaffected. The same cleanup runs across other classes such as User, Conversation, CheckinCheckout and Opportunities, where comments that mention old names, like "c must not be null", also need updating. Existing tests should pass unchanged. Useful checks are a JSON translation with and without "original_locale", and one missing "content", which must still throw.